The nested WebViewClient in H5PayDemoActivity is named H5PayHost, which hides what it is. Readers of the demo, and of the pay task that keeps a reference to it, have to look up the class to see it is the WebView client. The class should have a name that says what it is.

Right now H5PayDemoActivity builds a WebView, turns on JavaScript, and installs a static nested class H5PayHost as its WebViewClient. That class holds the Activity and extends WebViewClient. "Host" suggests something that owns or hosts the page, when the class really intercepts WebView navigation. The fix is a plain rename to H5PayWebViewClient, which states the role directly. Behaviour stays the same: the constructor still takes the Activity and keeps it in the activity field.

The type is also used outside this file. H5PayTask declares its host field and constructor parameter as H5PayDemoActivity.H5PayHost, so both need the new name or the project will not compile. I'm keeping the field name "host" there so the change stays a rename only. I should search for any other references, including comments. No new test is needed. A successful build, plus the demo page still loading and handing the pay URL to the task, is enough to confirm it.